ClearingService declares its return types with the opaque type name `l` from io.reactivex, and several other classes do the same. Readers can't tell these are RxJava Singles. The public signatures should use the readable `io.reactivex.Single` type so callers and maintainers understand what they get back.

Right now ClearingService imports `io.reactivex.l`. Both getStatementDocuments and getTradeConfirmations declare `l<...>` as their return type. The name is unclear on its own. The other classes being updated alongside it, such as ManifestStorage's `l.fromCallable`, UserServiceNew's `l.just` and TransferSetupPresenter's `l.zip`, suggest it plays the role of RxJava's Single. So I'll swap in `io.reactivex.Single` by name and leave the behaviour alone. The ids are still resolved eagerly at call time, and client errors still come back as a response with requestError set.

This only works if every producer and consumer agrees on one type. So I'm renaming across the codebase and not just in this file: the extension functions subscribeOnMainThread and subscribeSingle, UserService, BanklinkRepositoryImpl and the presenters all move to Single too. A few other odd imports in this file, like `kotlinx.coroutines.rx2.f`, are unclear and I'm leaving them for now. To check the result, the project should compile with no remaining `io.reactivex.l` references. The existing service tests should pass unchanged, asserting that an error yields a successful Single with requestError populated.